Robolectric UI tests that share a sandbox fail once an earlier test has already resolved a content URI through the app's FileProvider. The cached path configuration still points at the first test's app folders, so later tests get a mismatch when they share or export files. Each test should start from fresh FileProvider state so tests stay independent.

The test helpers already work around one piece of state that survives between tests in Robolectric's reused sandbox. clearProgress empties the DataStore before each test, and AppRule calls it before startFromLauncher. FileProvider has the same kind of problem. It keeps a static map, sCache, of parsed path strategies keyed by authority. Robolectric gives each test new files and cache directories, so the second test's FileProvider resolves against roots that no longer exist. URI generation or file lookup then fails, but only depending on which tests ran first. The temporary dbgSave probe in StudioTabTest is no longer needed and can go.

FileProvider has no public API to clear that map, so I'll reach it by reflection on the private static field sCache and clear it in a small helper, resetFileProvider, which I place beside clearProgress in AppRule's setup. I still need to check that the field name matches the androidx.core version the project pins, because a rename would throw NoSuchFieldException in every test. A test should check that running two file-exporting tests in sequence gives valid URIs in both.